The serializers for the news models, Link among them, do not build against the serialization library they use. Descriptor setup and the start of encoding and decoding rely on calls that the library's descriptor, encoder and decoder types do not provide. We need these models to compile again and to serialize and deserialize exactly as before. That means the same element names, the same order, and url still the only required field of Link. Until this is fixed, nothing that reads or writes news content can be built.

Link's serializer builds a PluginGeneratedSerialDescriptor for "nl.beltevia.news.models.Link" with 9 elements. It registers them through a method called m, and it opens structures with decoder.c(descriptor) and encoder.c(descriptor). None of those calls belong to the library's public API on PluginGeneratedSerialDescriptor, Decoder or Encoder, which is why the class fails to build. The rest of each method works on the project's own composite types, a_2 for reading and b_2 for writing. It calls v, s, l, H and a on them, and in LinkPagination it casts to c_2. Their names are unclear to me, but everything after the first line depends on them.

I'll register elements with the library's descriptor method and open structures with beginStructure. I'll also wrap the result: new th.a_2(...) for decoding and new com.bumptech.glide.c_2(...) for encoding, which is assignable to b_2. I could instead rewrite every later call against the library's composite encoder and decoder interfaces. That would touch every field branch in every model and risk changing the optional-field logic, so wrapping keeps the edit narrow. I still need to confirm that a_2 and c_2 have constructors that take the library composite and forward to it. The order of the registrations has to stay the same, because it fixes the indices that serialize, deserialize and the mask bits rely on. The optional flags have to stay the same too: url false, everything else true.

The same fix applies to Image, DateList, LinkPagination and LinkedInURL, and probably to other models. DateList's decoding constructor also calls super() after its required-field check, which Java rejects, so super() moves to the top. A test should round-trip a Link that has only url set, and confirm that the null fields and an UNKNOWN type are left out. It should also check that input missing url fails, and that an Image missing imageAsset or a DateList missing items fails the same way.